The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. That hides the intended access level. Readers should be able to see plainly that the stored playlist status is private to the app.

Right now `getStatus` and `setStatus` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. They store and read the "STATUS" key holding a `PlaylistStatus` name. The literal 0 probably has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The issue is readability: a magic number makes a reviewer wonder whether a world-readable or other mode was meant. I want to use the named constant rather than add a local constant or a helper that wraps the preferences lookup. The platform constant already says exactly what's meant, and a wrapper would only spread the call sites further.

Both call sites have to change together, because the read and the write use the same preferences file. `Context` needs to resolve in this file, so I should check the imports. The sibling `Audio534582_PlaylistManager` uses the same pattern with a literal file name, so it gets the same treatment. A test should pin down that a status written by `setStatus` is still returned by `getStatus`, with `UNKNOWN` when nothing is stored.